The list editor breaks on its stored string form when the cell separator is longer than one character. Every cell after the first keeps leftover separator characters at its start, so the rows come back corrupted. Separately, applying row/column positions or handling row references when the list has no rows crashes with an out-of-range error instead of doing nothing. The stored-string parsing should work for a separator of any length. Position handling on an empty list should quietly skip the entry instead of throwing.

The parser that turns the stored string back into a Vector of rows starts `idx` at -1. It takes each cell as `str.substring(idx+1, oldIdx)`. The search calls already step past the separator with `idx+SEP.length()`, but the substring start only steps one character. That is right only when SEP is one character. With a longer SEP, every cell after the first keeps the trailing part of the separator. The very first `indexOf` also starts at `SEP.length()-1` instead of 0, so a separator sitting at the start could be missed. I want to express both offsets in terms of `SEP.length()`. Starting `idx` at `-SEP.length()` makes the first search and the first substring both begin at 0. The substring then uses `idx+SEP.length()` the same way the search does. The single-character case behaves exactly as before. The row-grouping logic stays as it is: trailing cells that do not fill a row are still dropped, and "&sep;" is still turned back into SEP. The comments need to stop claiming idx is -1.

The second problem is in two places that read a row number and clamp it. One place parses a token, the other handles an event. When `vRows` is empty, the upper clamp sets `rowNum` to `vRows.size()-1`, which is -1. `elementAt(-1)` then throws. Both sit inside loops, so after the clamp I `continue` when `rowNum` is still negative. That skips the entry instead of aborting the whole operation. I should check that the second site really is inside a loop where `continue` means "next entry".

Tests should cover these cases:
- Round-tripping a multi-row list through `vectorToString` and back with a multi-character SEP, including cells that contain the escaped separator.
- The single-character case, unchanged, with an incomplete trailing row still discarded.
- Applying positions to an empty list, which should not throw.